The list navigation fragment no longer lines up with the translation and theming helpers it relies on, and when the search field loses focus with an empty query it calls a method whose purpose is unclear. The fragment should build against the current helpers, keep tinting selected header filters with the theme's primary colour, and collapse the search view properly.

Today the header filter logic gets its translator from TranslationProvider.getTrHelper() to compare a tag's text with the "filters.all" translation. Selected tags are tinted through Themer.getPrimaryColor(). In the search focus listener, losing focus with an empty searchQuery calls searchView.IconCompatParcelizer(), a name that says nothing about collapsing. The helpers' accessors are probably changing alongside this, so the fragment has to follow. I'll use TranslationProvider.getInstance() for the translator. For tinting I'll use Themer.primaryColor(), which appears to return a nullable value. I'm asserting it non-null because a selected tag with no background colour would be a real bug. That does mean a theme without a primary colour fails loudly here, and I still need to confirm the theme always provides one before filters render. For the search view I'll call the standard SearchView.onActionViewCollapsed(), which is what the empty-query, lost-focus branch means to do.

Other callers of the old accessors probably need the same updates, so I'll search for them. A test should check three things. Tapping the "all" tag with no current selection selects it. The selected tag takes the theme's primary colour for both background and stroke. Blurring an empty search field collapses the view.